The options menu fails as soon as its class loads. The string table is built in a static initializer, and the decoder reads from a key array that is empty, so it throws instead of returning a value. Every screen that uses this menu goes down with it. The shared base screen class, the text-field widget and the pointer hit-test helper have also been renamed elsewhere in the package, and this screen still uses the old names. The menu should load, build its seven option fields and respond to touch as it did before.

At class load, `initStrings()` runs and calls `decodeString3` for each label. That method first allocates a `len`-sized output buffer, where `len` is `a.length - 2`. It then loops and indexes `key[i * 7 + 3 & 0xF]` and `key[i & 0xF]`. Because `key` is an empty array, the first iteration throws an index-out-of-bounds exception inside the static initializer. The class never initializes. If an input ever had fewer than two bytes, the buffer allocation would fail before the loop was reached. The method's comment already says it returns "" when the check does not match. So I'll return "" right away when the key is empty, and move the buffer allocation below that check so it is never reached in that case. MenuScreen's `decodeText` has the same shape and gets the same guard. I'm not trying to recover the text. The labels will simply be blank until real strings exist.

The other part is following the renames across the package. The class now extends `BaseScreen` instead of `GameScreen2`. The seven option fields become `BackButton` and are built as before: the same title, left, top, width, focused, `setInputMode(3)` and `setText` setup. Their height still comes from `topMargin + 2`, now read through `BaseScreen`. The two hit tests in the touch handling switch from `isTouchedIn` to `isPointerInArea`, and the area and `pointerHeld` conditions stay the same. I'm keeping the field name `buttons` even though the type name now reads oddly for text inputs. Any other reference in this file to the renamed members probably needs checking too.

A test should show that the class loads without throwing, and that the decoder returns "" for every string while the key is empty. It should check that the constructor fills all seven slots, with the `i`-th field at top `(i + 1) * 50`. It should also check that tapping inside a field's rectangle while the pointer is held selects that index.